The adapter behind the test screen's pager is hard to read and maintain. It extends a class named only `t`, overrides methods called `b()` and `a(int)`, calls `c()` after loading data, and runs its null checks through `i.a` and `i.b`. It also reads the quiz through accessor names that no longer match the quiz model. I want it written against the real view-pager adapter API and the Kotlin runtime's null-check helpers, using the quiz model's current accessor names. Paging, fragment creation and data loading must not change, and it must match the sibling pager adapters being cleaned up alongside it.

Today the adapter extends `t` and overrides `b()` to return the owned Quiz's question count. It overrides `a(int)` to hand back a TestItemFragment built by `getTestItem`, which pairs the test type from `testExtra` with the question at that position. `setTestData` does not keep the quiz it is given. It copies that quiz's questions and shuffled kanji into the adapter's own Quiz and then calls `c()`. The wrong and correct lists are passed straight through after a null check. The behaviour is fine, but every framework touchpoint hides behind a single-letter name whose meaning is unclear. So I can't easily see that `b()` is the page count, `a(int)` is the item factory and `c()` is the change notification.

My fix is a pure rename to the names the pager API defines. The class extends `FragmentStatePagerAdapter`, the overrides become `getCount()` and `getItem(int)`, and the refresh call becomes `notifyDataSetChanged()`. The `i.a` and `i.b` calls become `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`, which probably fill the same roles. I could add thin wrappers that keep the old names alive, but that keeps the confusion, and the sibling adapters are moving to the same real names. I keep the message strings, such as "mTestData.testList[position]" and "<set-?>", exactly as they are so any error text stays the same.

The Quiz accessors change too. `getTestList`, `getWrongList` and `getCorrectList` become `getQuestions`, `getWrongAnswers` and `getCorrectAnswers`. The Quiz model probably needs the matching rename, and I still need to check every other caller of the old names. The class comment and the inline comment in `getTestItem` refer to `b()`, `a(position)` and `getTestList`, so they need updating as well.

The edge cases don't change. `testExtra` still has to be set before the first page is built, and `position` still indexes the question list directly, so it has to be in range. `setTestExtra` and `setTestData` still reject null arguments. The copy-into-own-Quiz behaviour stays, so the reference the adapter holds is never replaced. Alongside this file, the flash card and writing pager adapters get the same treatment. The test presenter and the lists zipper move to the RxJava and Kotlin names, and the binding adapter's calls are renamed too.

A test should pin down several things:
- `getCount()` equals the number of questions loaded through `setTestData`.
- Loading data triggers a data-set-changed notification.
- `getItem(position)` yields a TestItemFragment built from the configured test type and the question at that index.
- The wrong and correct lists come back as the quiz holds them.
- Passing null to either setter throws.